The import blocks in the deploy and naming code list every class from a package one by one. The validator, javax.naming and java.util groups take many lines that hide the real dependencies. We want these consolidated into package-level imports so the headers are short and consistent across files, with no change in behaviour.

This file imports AbstractResponse, ValidationException and Validator from com.melnotec.util.validator one by one. It also imports Context, InitialContext and NamingException from javax.naming separately. Neighbouring classes do the same with java.util and javax.naming. I am switching both groups to wildcard imports, the same style used for the other files in this tidy-up. I keep com.melnotec.util.validator's neighbours explicit, for example XMLUtil, DefaultDeployModule and Ejb20Module, because only one or two classes come from each of those packages. Expanding them gains nothing. java.util here only brings in Iterator and Properties, so I leave those single imports as they are.

The risk with wildcards is an ambiguous simple name. javax.naming.* together with com.melnotec.util.validator.* could clash if both packages declare a class with the same name. Properties, Iterator or Element could also collide with a wildcard type. I still need to check that the validator package has no Context or Reference class. A clean compile is the only meaningful test, since there is no runtime change.